The backup account test waits out the network receiver's 5 s check by timing from its own launch. It should instead wait from the moment the Wi-Fi join is broadcast, the same way the main activity tests do. That keeps the login from being lost to an account reload.

Today toggleAsksForLoginAndAccountRowLogsInAndOut takes its own timestamp right after host.launch() and runs the host until 6000 ms past that, with a 7000 ms cap. The timer it is dodging is NetworkChangeReceiver's check 5 s after the Wi-Fi broadcast, and that broadcast goes out earlier, when PhoneHost joins the camera's network. So the wait is measured from the wrong point. It only works because the launch follows the join closely. MainActivityTabsTest and MainActivityEventsTest each keep a private joined field and an afterNetworkReceiver helper for the same wait, and they set joined in phone() after the constructor returns.

I'll move this into PhoneHost. It records the time right after it sends the sticky CONNECTIVITY_ACTION broadcast and offers afterNetworkReceiver(), which runs until 6000 ms past that, again capped at 7000. The backup test calls it before logging in. The two activity tests drop their copies, along with their own joined fields, and call the host's version in tearDown and mid-test. Timing then comes from the broadcast itself and not from a test-side guess. The test must still show that a login done after this wait survives, and that the account row still logs in and out.